On Linux the app cannot touch the system proxy. Setting a PAC URL, setting a manual proxy server, or turning the proxy off all return false and leave the desktop unchanged. Only Windows and macOS work today. Linux desktop users, GNOME in particular, should get the same behaviour: the client points system traffic at the local proxy when connecting and clears it again when disconnecting.

In the proxy utility, each of the three operations switches on OSUtil.getOSname(). Windows and macOS have cases. The PAC path also carries a comment saying every other system returns false. OSUtil already reports a Linux value, so Linux just drops into default and gets false. I'll add a Linux case to each switch and remove that comment, since it will no longer be true. I won't write a SetProxy implementation like WinSetProxy or MacSetProxy. GNOME's org.gnome.system.proxy schema is driven by gsettings, so a small private helper that calls SysUtil.exec("gsettings", "set", ...) is enough. The helper treats a non-null result as success. I should check what SysUtil.exec returns when the command fails or is missing, because that decides whether a missing gsettings shows up as false.

The three operations map like this. PAC sets autoconfig-url and then mode auto. A manual server sets the .http host and port and then mode manual. Off sets mode none. The server value is split on ':', so a value without a port would throw an index error. Probably it always arrives as host:port, but that needs a look. Desktops other than GNOME are not covered. A test can only run under Linux with gsettings available; it should check that mode and host come back as set, and that turning the proxy off leaves mode none.